The isEnabled check in PolicyManager is hard to read. Its locals are named z, z2 and z3, and it compares against a bare 28 in three places. A reader has to lean on the comment to work out the logic. I want it readable by intent, with behavior left exactly as it is now.

The method first lazily creates a PolicyConfig and returns true if skipCheck is set. Otherwise it needs two things to hold. The device must run API 28 or higher. Also, either the policy is disabled, or the effective target SDK is at least 28, where a target of zero or less counts as 28. Nothing is wrong with that logic. The trouble is the names: z, z2 and z3 say nothing, and the literal 28 hides that it means Android P.

I'll rename the locals to enabled, targetAllows and apiAtLeastP. I'll also replace each 28 with Build.VERSION_CODES.P, which is the same value, so every comparison and its direction stays identical. I could fold the branches into one boolean expression, but I'm keeping the existing if/else shape. That makes the rename easy to check against the comment's examples and avoids any chance of flipping a condition. No callers change. A test should pin the behavior from the comment: device 29 with the policy enabled and target 26 gives false, and the same with enabled false gives true. It should also cover that a non-positive target counts as P and that skipCheck short-circuits to true.